The code carries stray version-style tags in its names and comments, such as "pk12" in the anchor live activity's section comments. They read as noise and mean nothing to readers. Drop them so the comments describe only the feature, with no change to behaviour.

In the anchor live activity, two section comments open with a "(pk12)" tag: the PK comment above the running-PK field and the fan-club guide comment above showFansGuide. The tag adds nothing to what the comments explain, which is how PK invites, acceptance and PkCloseDialog fit together, and how the one-time guide and its SP flag work. It is unclear what the tag means at all. I will strip it and leave the rest of each comment word for word. The code around them, including the SPUtils check, stays untouched.

This is part of a wider sweep. The same kind of tag appears in the audience activity's comments and in resource names such as fans12_*, pop12_distance and call8_avatar. Renaming those resources needs the string and drawable definitions renamed in step, and that still needs checking. For this file the change is comment-only, so the only thing to confirm is that it still compiles. No test is needed to pin the change down.